The hand-written ProductDetailQuery response adapters depend on a Room database utility to report a missing required field. That is an odd dependency for GraphQL parsing. Missing-field errors should be raised the way Apollo's own adapters raise them, without pulling in Room.

In the Variant adapter, fromJson reads __typename and id. If either is still null after reading, it falls back to DBUtil.missingField from androidx.room.util. That ties JSON parsing of a GraphQL response to a Room internal helper. The failure it produces probably does not match what Apollo's generated adapters produce for the same case. Apollo's api package has its own missingField(reader, name), so I am switching the import and the two call sites to that. The arguments stay the same, and variantInfo is left as it is.

The sibling adapters (Seo, Flyouts, Image, Flag, Manufacturer, MoreFromSeries) need the same swap. Several of them are also renamed to the ProductDetailQuery_ResponseAdapter_ prefix. Callers that refer to those objects by their old short names need checking. I should also grep for any remaining DBUtil use in this package. A test should feed Variant JSON that lacks id and assert that Apollo's missing-field error is thrown and names "id".